The Javadoc on the Robolectric test classes, and on some of their test methods, opens with job numbers such as "Jobs 8.1, 8.3 and 8.5" or "Job 8.5". Those numbers point at a plan that a reader of the code cannot see, so they only add noise. Each comment should describe in plain words what the test exercises, with the numbers gone.

In SalesTrackerTest the class comment begins "Jobs 8.1, 8.3 and 8.5:". Two method comments begin "Job 8.5:" and "Job 8.8:". These prefixes name items in a numbering scheme that nothing in the project explains or keeps current. They also already drift: the class says 8.1, 8.3 and 8.5, yet a method inside it claims 8.8. The useful part of each comment is the sentence after the colon. I will drop the prefix and capitalise that sentence so it reads on its own. Where a comment opens with "What ...", as in the first login test, I keep that wording. Only in the home menu and auto attendance comments do I rewrite the description, and nowhere do I turn the numbers into some other tag. That would only move the same unexplained reference somewhere else.

The same prefix appears across many test classes: home menu, office requests, OFS, configuration, transactions, visitors, sync, first login gates, process updates, expenses, events, travel, vault and auto attendance. Method-level comments such as Job 15.4 and Job 10.3 need the same treatment. I should grep for "Job " in comments to catch the files I haven't opened yet. This touches only comments, so no behaviour changes and no new test is needed. The suite should simply compile and pass as before.